The buy tests have no coverage for a level-boost order's screenshot requirement. A test should buy a level-boost listing, open that order from the profile page, and check that the order detail shows the game screenshot section with its before- and after-boost groups. This path should not duplicate the order-opening steps that OrdersMoreTest already has.

OrdersMoreTest has helpers that drive the order screens. openOrder goes from a profile badge to the order list, clicks the row with a given title and waits for the detail to show the order number. shown waits for a view id on the topmost fragment. Both are private static, so only this class can use them. I want a test in BuyMoreTest that places a level-boost order, opens it from the wait-pay badge and clicks game_snap_info. Copying these helpers would give two copies of the same waiting logic that could drift apart.

The smallest fix is to drop `private` so both are package-private, since the test classes are probably in the same package. That keeps them off any wider API. Their behaviour does not change, so the existing tests that use them are unaffected. The new test should check that the after-boost screenshot label shows up once game_snap_info is clicked.